Several RecyclerView adapters hold view fields whose names are misspelled. Examples are mSetting_conntent in NewsServiceAdapter, mLabe_laoyout, mInfor_iamge, mIngor_layout, mItme_laout and mContex. The typos make the code harder to read and harder to search, and they invite copy-paste mistakes. They should be fixed to their intended spellings without changing anything the user sees.

In NewsServiceAdapter the ViewHolder binds tv_setting_content into a private final TextView named mSetting_conntent, and onBindViewHolder writes the item's getContent() into it. The typo is confined to the Java field. The layout id tv_setting_content is already spelled correctly, so I only rename the field, at its declaration, its findViewById assignment and its one use in onBindViewHolder. The field is private to the inner ViewHolder, so nothing outside this file can reference it.

The same kind of slip shows up in sibling adapters, so I fix them together. I deliberately leave resource ids alone, such as ll_opinion_labe_layout and the "labe" in tv_opinion_labe_content. Renaming those would force XML and R changes and widen the risk for no behavioral gain. The one non-field string is the Log.e tag "mInfor_iamge", which I correct along with the field it names. There is no behavior to test beyond the project still compiling. I also want a quick check that each item still shows its title, content and time, and that click handlers still open the right screens.